The wallpaper Room database offers no way to wipe its stored wallpapers and favourites, so callers cannot reset the data. Clearing everything should empty the wallpaper table and reclaim file space. The open-helper setup should also state explicitly that a corrupt file is not recovered by discarding data.

Today the open helper is built from context, name, the callback and a single false that keeps the file out of the no-backup directory. Whether a corrupt file may be recovered by losing data is left implicit, so I pass a second explicit false and reword the comment to cover both flags. The class also has no way to clear its data. That fits poorly with the new WallpaperDao_Impl, whose single table, wallpaper_table, is the one that needs emptying.

I am following Room's usual pattern for clearing. I assert we are off the main thread, then run DELETE FROM wallpaper_table inside a transaction. In the finally block I run a FULL WAL checkpoint, and then VACUUM only if the connection is not in an outer transaction, because VACUUM cannot run inside one. If more entities are ever added, the delete list must grow with them. How the database exposes the DAO still needs a look.

A test should insert rows through addWallpaper, clear, and expect readAllWallpapers to be empty. It should also expect a main-thread call to fail.